The catalogue tests, and their siblings for product detail and search, each repeat the same steps to get from the home screen into a category's product grid. They tap the tile, follow the started activity, then push the main looper's clock on by hand so the paginated first-page request goes out. They also carry their own looper and dialog helpers inside the shared screen helper, and CatalogueTest even wraps idle privately. I want opening a category to be a single step that every test uses the same way, and generic test plumbing to live in one base place.

Right now CatalogueTest opens a category by calling openHome, tapTile, follow with LeasingProductByCategoryActivity, then advance(600) with a comment explaining that Paginate asks for the first page as the list is built and the request goes out 500 ms later. The empty-backend test does this twice, once for Kubota at position 1 and once for Honda at position 0. ProductDetailTest repeats the same sequence. ProductScreens meanwhile holds advance, idle and dialogShows, which check the main looper and ShadowDialog.getLatestDialog. None of that is specific to product screens. CatalogueTest even has a private idle that forwards to ProductScreens.idle.

The cause is only duplication and helpers living in the wrong place. The fix I prefer is one ProductScreens method, openCategory(home, position), that taps the tile, follows to the grid, advances 600 ms and returns the grid. The 500 ms Paginate explanation goes into its javadoc so the tests no longer have to say it. I could just move advance into AppTestBase and keep the three calls at each site. But then every caller still has to know about the pagination delay, and that knowledge belongs with the helper. In the Kubota case the returned grid is not needed, so I call openCategory and ignore the result.

The generic plumbing goes to AppTestBase, where follow already lives: advance, idle, click, and alert checking by text through alertShows(string(id)), which replaces dialogShows(activity, id). That means the waits now match on the message string, not on an activity argument. I need to check that alertShows really confirms the alert is still showing, as dialogShows did with isShowing. The end of the Honda test asserts assertFalse on the no-data message after paging, so a stale dismissed alert must not count. In CatalogueTest the advance and idle calls further down resolve to the AppTestBase versions once the static imports and the private wrapper are gone. SearchTest's imports of advance, dialogShows and idle from ProductScreens must go too, and its dialog wait moves to alertShows. openHome gets simpler with AppTestBase.start(HomeScreenActivity.class) and click on action_home.

No behaviour changes in production code, so the tests themselves are the check. The Honda grid must still show the same six models on page one, reach nine rows after scrolling with no no-data alert, and the empty-backend path must still raise the no-data alert for both tiles with zero rows. ProductDetailTest must still open the PCX detail from row 4 and hand Honda PCX 150 and base key HD to the leasing form.